The details screen does not build against the project's current libraries and bindings, so it cannot be opened. It splits the selected letters with a call that depends on an unclear helper, it configures the flexbox list through members whose names say nothing, and it registers the native ad using an icon view name that the banner binding does not have. The screen should build, show the letters and register the ad.

Right now, when `selectedString` is present, `onViewCreated` splits it with `StringsKt.split$default`, passing trailing arguments whose meaning is unclear. It then sets up the `FlexboxLayoutManager` by calling `A1(0)` and by writing field `u` directly, followed by `N0()` when the value changes. Later it passes `bannerBinding.nativeIconView` to `registerViewForInteraction`, but the banner binding exposes its icon as `nativeAdIconView`. None of this builds against the libraries as they are now.

I will call `StringsKt.split` directly with a comma delimiter, no case folding and a limit of 0. The comment above it still has to hold: there is no limit, empty parts are kept, and an empty string gives one empty item. For the layout manager I will use the public setters. `setFlexDirection(0)` replaces the opaque call, and `setJustifyContent(2)` replaces the guarded write to the field. I expect the setter to skip the relayout when nothing changes, much as the guard did, so I see no reason to keep the guard. The icon argument becomes `nativeAdIconView`. A test should open the details list from home, check the letters it shows, and check that tapping one reaches the writing screen.